After signing in, the app saves the account profile, but the customer key in that profile is not recorded as the app's customer key. The launcher needs both a customer key and a saved profile to go home, so the stored key must match the saved profile.

Right now `saveProfileString` only writes the raw `response` into the data dir, where CategoriesDB and ResourceDB read it. The launcher is moving away from the `donesyncing` flag: it now opens SyncActivity unless there is a customer key and `Profile.loadSavedProfile` returns something. So the saved profile and the stored customer key have to stay in step. When a profile arrives, for example through the sign-in web view's data-out call, the stored key stays as it was and can disagree with the profile on disk. I could set the key at each call site in the sign-in flow. Doing it inside `saveProfileString` keeps it in one place, so any path that saves a profile also updates the key.

I call `PropsLoader.getProperties(context).setCustomerKey(context, customerKey)` before writing the file. If the write then fails, the key is still updated. I think that is acceptable, because the launcher also checks that a profile exists. I still need to check how `setCustomerKey` handles a null or empty `customerKey`. A test should send a profile through `DataOut.sendData` after syncing and wait until `getCustomerKey()` returns the profile's key.